The recipe content composable builds its layout nodes and loads its icons through a few project-local helpers: `ComposedModifier.composeGroup`, `NodeFactories.constructor` and `PainterResources.painterResource`. These names do not match the Compose UI entry points, and their argument order differs from them. That makes the file hard to read against the Compose documentation and ties it to wrappers whose purpose is unclear. The composable should call the standard Compose UI functions directly for modifier materialization, layout-node construction and painter loading. What it renders must not change. Sibling screens are being brought to the same convention.

Each layout block in `RecipeContentKt` follows the same emission sequence. It reads the composite key hash and the current `CompositionLocalMap`, then turns a `Modifier` into its materialized form with `ComposedModifier.composeGroup(modifier, group)`. It checks for an applier and starts a reusable node. When `group.getInserting()` is true it creates the node from `NodeFactories.constructor`; otherwise it calls `useNode`. Icons for the header and the two action buttons are loaded with `PainterResources.painterResource(id, 0, group)`. This pattern appears in the outer column and in the header box, actions row, content, title, summary and buttons row. It also appears in the two smaller composables further down that build a row and a list of items.

The problem is that these three helpers sit between the file and Compose UI. Their names and their parameter order differ from the library. The Compose function is `materializeModifier`, and it takes the composer first. The layout-node factory is `ComposeUiNode.Companion.getConstructor()`. `painterResource` takes the resource id, then the composer, then the changed flags. Anyone comparing this code with Compose has to translate every call in their head. Whether the wrappers do anything beyond forwarding is unclear, so relying on them is a risk.

I will call the library directly: `ComposedModifierKt.materializeModifier(group, modifier)`, `ComposeUiNode.Companion.getConstructor()`, and `PainterResources_androidKt.painterResource(id, group, 0)`. That means importing `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.res.PainterResources_androidKt`. `ComposeUiNode` is already referenced in the file. I considered keeping the wrappers and only renaming them, but that keeps the indirection the task is meant to remove. The sibling screens (`ComplaintReasonScreen`, `HomepageBannerKt`, `LabelledIconRow`) are moving to the same direct calls, so doing the same here keeps the codebase consistent.

The main hazard is argument order. `materializeModifier` swaps the composer and the modifier compared with the old helper. `painterResource` moves the composer in front of the `0` flag. Getting either wrong would fail to compile, or worse, hand the wrong changed bits to the painter call. The resource ids must stay exactly as they are: 2131231295 for the header icon, and 2131231141 for both button icons. The `startReplaceGroup(-2050850358)` / `endReplaceGroup()` pair around each painter call also stays as it is. In this file the missing-applier branch still calls `StringRes.throwNoWhenBranch()`. The banner file moves to `ComposablesKt.invalidApplier()` for that, so I should check separately whether that branch should follow. It is outside the scope of this task.

Beyond this file, I need to search for any remaining callers of `ComposedModifier.composeGroup`, `NodeFactories.constructor` and `PainterResources.painterResource`. The other screens used differently named wrappers, including `ModifierUtilsKt.materialize`, `ComposeConstants.nodeFactory`, `Appliers.createNodeFactory` and `LayoutNodeFactory.CONSTRUCTOR`. They all need the same treatment before any of these helpers can be considered unused. Other files in the set change too, so the same sweep probably covers them.

A test should render `RecipeContent` with a representative `ProductWrapper` in a Compose UI test. It should check that the header, title, summary and both action buttons appear with their test tags and icons. It should also check that tapping either button still reaches `onAction`. A recomposition pass, such as changing the state that feeds the wrapper, would exercise the `useNode` path in addition to `createNode`. That confirms the node constructor swap behaves the same when nodes are inserted and when they are reused.